The pending-actions DAO implementation no longer lines up with the CoachingDao interface. Its @Override methods carry older names (updateActionStatus, deleteByEntityAndType, findAction, getActionsForEntity and others) that the interface probably no longer declares, so the class fails to build. It also offers none of the shared generic insert and delete behaviour that the other DAO implementations are being moved onto. The class should implement the current interface under its current method names. Generic insert and delete of pending actions should work like they do for the other entities, so callers can treat every DAO the same way.

Today PendingActionDaoImpl implements CoachingDao directly and holds its own RoomDatabase, insertion adapter and prepared statements. In the constructor it builds two EntityDeletionOrUpdateAdapter instances and keeps neither. The first one deletes from mt_entity_pending_actions by entityId and actionType, binding actionType through the ActionStatusConverter path. The second is built the same way. Because nothing holds a reference to them, they do no work. Every query method is marked @Override, but the names it uses (updateActionStatus, deleteByEntityAndType, deleteByEntity, findAction, observeActionsByEntityAndTypes, observeDistinctEntityIds, getActionsForEntity) probably no longer match what CoachingDao declares, so the annotations fail.

The fix has two parts. First, I rename the methods to the interface's names and leave their bodies alone: countPendingActions, deletePendingAction, deleteByEntityId, getPendingAction, observePendingActions, getAllEntityIds and getPendingActions. One name is unclear. countPendingActions still acquires __preparedStmtOfUpdateActionStatus and runs that update, so the interface's intent for it is worth a look before anyone relies on the name. Second, I make the class extend GenericDaoImpl<EntityPendingAction>, which is the same move I'm making in LearningObjectDaoImpl, LearningObjectUserDataDaoImpl and MediaDao_Impl. CoachingDao probably inherits generic insert and delete methods that the base class implements once, given the adapters it receives through setGenericAdapters.

I could write generic insert and delete by hand in each DAO, or add a new field for the delete adapter. I'm choosing neither. The constructor already builds exactly the delete adapter the base class needs; it just throws it away. Wrapping that existing anonymous adapter in the setGenericAdapters call, together with __insertionAdapterOfEntityPendingAction, hands both to the base class with the least change and keeps this class consistent with the other DAOs. The second, still-discarded adapter stays as it is.

There are a few details to get right. super(database) has to be the first statement in the constructor, ahead of the existing this.__db assignment. MediaDao_Impl has a separate problem in its constructor: there, a bare `__db = __db` assigned the parameter to itself, and I'm fixing that at the same time. The insertion adapter I hand over is the OR REPLACE one, so a generic insert will overwrite any row that clashes on the key. The delete adapter matches on both entityId and actionType. That means a generic delete removes only the row matching that pair, not every action for the entity; the existing binding code already handles nulls, so I keep it as it is.

Other code has to follow. Any caller that still uses the old method names breaks as soon as the renames land. The interface, GenericDaoImpl's constructor, and setGenericAdapters's signature have to agree with these calls. I also need to check that GenericDaoImpl doesn't declare anything that clashes with the methods already in this class.

For tests, I want a Room in-memory database covering the following. A generic insert through the base class writes a row, and inserting the same entityId and actionType again replaces it. A generic delete removes only the matching pair and leaves the entity's other action types in place. Each renamed method keeps its old behaviour: getPendingAction and getPendingActions return the expected rows, deleteByEntityId clears everything for the entity, getAllEntityIds emits distinct ids, and observePendingActions filters by the given action types. The test should also assert what countPendingActions actually returns after its update, so the odd name can't hide a behaviour change.